Multiplying large numbers gives a wrong result. For example, 5000 × 2000 followed by "=" should leave 10000000 in the input, but the live result can switch to exponent notation, which "=" does not handle. Results should always come out in plain decimal form.

Right now the live result under the input comes from String.valueOf applied to the evaluated double. For large magnitudes Java formats a double in exponent notation, so 5000 × 2000 is likely to become "1.0E7". As I understand the "=" path, it takes this live result and splits it at the decimal point. With an exponent in the string, that split probably gives a wrong value instead of 10000000. The fix is to format the number in plain notation. I want to keep a decimal point in the output because "=" expects one.

I'll pass the double through BigDecimal.valueOf and call stripTrailingZeros. Then I'll set the scale to at least 1, so whole numbers keep a ".0", and call toPlainString. A string-level replacement of "E" would be fragile, so I'm not doing that. BigDecimal.valueOf uses the double's shortest representation, so a result like 1 ÷ 3 keeps its digits. stripTrailingZeros can return a negative scale, for example for 1E7, which is why I clamp the scale instead of keeping it. NaN or an infinite result, such as dividing by zero, makes BigDecimal.valueOf throw NumberFormatException. That exception is already caught as a RuntimeException, so the result just stays empty.

A test should check that 5000 × 2000 then "=" leaves exactly "10000000", and that 1 ÷ 3 still gives "0.33". Separately, the test for the 15-digit cap also depends on DEL lowering the digit count, and that fix belongs with the delete handling.